In the audio list adapter, local variable names describe the wrong things. The album-art path is called `songUri`. The song's file path, which comes from `getMimeType()`, is called `mimeType`. An ad's install count is stored in `category`. There is also a redundant `path` copy. The misleading names make the playback-highlight and art-loading logic hard to follow. The names should match what the values actually hold, and behaviour should stay exactly the same.

In `updatePlaybackState`, the value returned by `MediaQuery.getAlbumArtPath(context, ...getSize())` is stored as `songUri`. That value is the album-art file path that Glide loads, not a song URI. The code then copies it into a second local, `path`, for no reason. The value from `getMimeType()` is stored as `mimeType`, but the comment says it holds a file path. It is compared case-insensitively with `player.getPath()` to decide whether the row shows the VU meter instead of the art. In the ad-binding branch, `getInstalls()` lands in a variable named `category`.

I'll rename these to `albumArtPath`, `songPath` and `installs`, and drop `path` by loading `new File(albumArtPath)` directly. I'm renaming only the locals. Renaming the model getters themselves would reach into other files, and here I'm keeping the clean-up local. Everything else stays as it is: the null check that picks the Glide branch, the placeholder and error drawables, the override size, and the `equalsIgnoreCase` comparison. The `installs` variable is still used however the rest of that method uses it, which I'll confirm when I rename every reference. No test should see a difference. A check that the currently playing row still shows the VU meter, and that rows without art still take the else branch, would confirm that.